Null-parameter checks across the UI code go through an unclear helper, X2.i_2.e, with its arguments in name-then-value order. Readers can't tell what these calls do. I want them to use Kotlin's standard checkNotNullParameter, with value then name, so intent is obvious and uniform everywhere.

In GraphicsLayerAction.b, the incoming object is cast to f0.I_2 and then passed to X2.i_2.e together with the string "$this$graphicsLayer" before the alpha state is read. Going by the name and call shape, this is probably a non-null parameter assertion, but the helper's name hides that. The same pattern appears in many sibling classes, such as PlayerEventHandler, MainActivity.onNewIntent, ArtistKey and TrackState. ArtistKey also uses X2.i_2.a for equality, which probably maps to Intrinsics.areEqual. I'll switch this file to Intrinsics.checkNotNullParameter(graphicsLayerScope, "$this$graphicsLayer") and add the kotlin.jvm.internal.Intrinsics import.

Swapping the argument order is the easy mistake here. Value comes first now, and I'll keep the name string exactly as it is, because that string ends up in any exception message. Behaviour should stay the same: a null scope still fails before g and h are called. The alpha value is still applied through those two calls. I'll apply the same edit in each sibling file so there is no mix of both styles. A test should confirm that a null argument still throws with the "$this$graphicsLayer" name, and that a real scope still receives the alpha value in g and h.